Tapping an art item whose record is still missing after the import path runs crashes the list, because the second lookup can return null. Separately, art items at zero percent show a stale percentage left over from a recycled view. Both should behave cleanly.

In ArtListAdapter's click handling, when ArtUtils.findArt returns nothing, the code does some import work, calls TabRefreshFlags.setRefreshNeeded, and then looks the item up again by art.getItemId(). That second lookup can still be null, and the very next step reads getItemId() and getStatus() from it, so the tap throws. The simplest correct behaviour is to return early when the record is still absent: there is nothing to open, and showing an error or retrying would be guesswork. The refresh flag is still set before the return, which I keep.

In the binding path, progressText is only written when getPercent() is above zero. A recycled holder therefore keeps the previous item's "%" text. I add an else branch that clears the text, so zero shows nothing. ItemListAdapter has the same pattern and gets the same fix. Tests should cover a zero-percent bind on a reused holder and a tap where both lookups miss.